The device screen hard-codes two values that already have meaning elsewhere: the Wi-Fi state check compares against a bare 2, and tapping a network in the list connects with a literal "88888888". The default camera password should come from the single place the app already defines it, so the two cannot drift apart. The state check should read clearly. Behaviour must stay the same.

In the handler's case 0, the first branch fires when Wi-Fi is off and `mWifiAdmin.checkState()` is not 2. Its comment only says "returns 2", which explains nothing. `checkState()` probably passes through `WifiManager.getWifiState()`, and 2 is `WifiManager.WIFI_STATE_ENABLING`. So I compare against that named constant and reword the comment to say the third branch covers Wi-Fi that is still being enabled. The value is the same, so the branching does not change. I still need to check that `WifiManager` is imported in this activity.

The list's `onItemClick` passes "88888888" to `connectWifi`. `SharedPreferencesMaganger` already holds that password as `DEFAULT_PWD`, documented as the camera's password until its owner changes it, but the field is private. Making it public and referencing it is better than adding a second constant in the activity, because there stays one source of truth. A test should check that, with Wi-Fi off and enabling, the handler takes the third branch. It should also check that selecting a network calls `connectWifi` with `SharedPreferencesMaganger.DEFAULT_PWD`.